The reservation cards each override the shared card base with their own names for the same hooks: whether the card shows, how it fills its views, and what happens when it comes back. The wanted outcome is one consistent card contract that every card follows, so cards behave alike and a new card is easy to write.

Today this merge card overrides isApplicable to show itself only when departure and return take place at the same agency. Its refresh, marked @CallSuper, sets the status to VALIDATED and then calls super.refresh. Its onResume resumes a status update if the progress dialog for progressCallback is still showing. Sibling cards use different names for the same ideas, such as isHidden, isAvailable, isReservationIncomplete and fetchData, plus setExpandable and addDismissHook. The base card now offers one contract: hasContent decides visibility, bind fills the views, and the load finishes when the base bind runs. I rename the overrides here to hasContent, bind and onRestore rather than keep older aliases, so only one vocabulary remains.

The bodies stay as they are. super.bind has to stay the last call, because the base bind finishes the load, and onRestore must still call super first. A test should check that the card is hidden when the agencies differ, that bind completes the load, and that onRestore resumes the status update only while the dialog is showing.